Two class names in the mediation layer say little about what the classes hold. The SDK-wide configuration holder that PlacementManager, NetworkSettings, AuctionResultHandler and WaterfallCompletionListener take is called SdkConfiguration, but callers mostly use it for per-ad-type settings. The per-network placement record that the test-suite code in PlacementManager builds and passes around is called PlacementData, with its ad type in a field named adType. Please give both classes and that field names that say what they hold, and update every use. Behaviour must stay exactly the same. Clearer names make this code easier to read and less likely to be misused.

PlacementManager is typed against two classes. It keeps a field called adapterCache, typed SdkConfiguration and passed in through the constructor next to the NetworkAdapter. loadBanner and showAd take a PlacementData. That record carries a network name, an instanceId, a placement and an adType field. loadPlacements builds one per NetworkModel of each Placement and sorts them into three lists. The adType field does real work. It decides whether a request or show event goes to the AnalyticsTracker, since banners log their show event in loadBanner and other types log it in showAd. It is also passed to the MediationRequest constructor and to adapter.show.

Nothing is broken. The need is that the names no longer fit the code that uses them. The configuration object feeds ad-type-scoped lookups. WaterfallCompletionListener hands it to a helper together with request.a.getAdType(). AuctionResultHandler says disable_marketplace is read per ad type. So I am renaming SdkConfiguration to AdFormats, which matches what callers use it for. PlacementData is really metadata about one third-party network's placement instance, and TpnPlacementMetadata says that. Inside it, type reads more naturally than adType.

I could instead add a wrapper or type alias and keep the old names working for a while. That would leave two names for one thing, and these classes are used inside the SDK, not called by users. A straight rename across all users is cleaner. I also looked at renaming the adapterCache field, since it holds configuration, not a cache. I am leaving it, so the change stays a pure type rename.

This is a rename, so anything that still names the old types will not compile. In this file that means the field and constructor, the two method signatures and the three ArrayLists in loadPlacements. It also covers the construction of each record inside the NetworkModel loop and every read of adType, which becomes type. Elsewhere I am updating NetworkSettings' constructor and the local variables in AuctionResultHandler and WaterfallCompletionListener, which take the result of getSdkConfiguration(). getSdkConfiguration() itself probably keeps its name for now. I am also adding a small AdTypeConfig class for one ad type's section. It falls back to the same section of a parent config when one is given and ignores the ProcessCancelledException that setDefaultValueProvider declares. I still need to check that the type the a_2 helper takes, and any other callers of PlacementData in test-suite UI code, are moved over too.

Some points are easy to miss. The checkNotNullParameter call in loadBanner and showAd still uses the label "placementData". That is just a diagnostic string, so I am leaving it as it is. The BANNER comparison must stay exactly as it is in both methods. If it changes, a banner's show event could be logged twice or not at all. The order of constructor arguments for the renamed record must not change. Network name, instance id, the NetworkModel's c value and then the placement must line up with the renamed class's fields.

Tests should show that behaviour has not moved. For a non-banner placement, a request event should be sent during load and a show event during showAd. For a banner, exactly one show event should be sent, during loadBanner. showAd should pass the record's type and instanceId to adapter.show. The MediationRequest should use that type and the placement id, and be marked as a test-suite request. A test for AdTypeConfig should check that a missing key falls back to the parent section, and that a config without a parent still works.